ActivityResultData is hard to read and maintain. Its parameters carry placeholder names like i, so the constructor, newArray and writeToParcel don't say what they take. Its toString compares resultCode against the bare literals -1 and 0 instead of the Activity constants, and it chains through a stray local named append. The class should read clearly and match the readability cleanup going on across the project. Its behaviour must stay exactly the same: the same parcel layout, the same toString output, and the same constructor argument order.

Right now the constructor takes (Intent intent, int i) and assigns i to resultCode. The CREATOR's newArray takes int i, and writeToParcel takes int i, which it passes on to Intent.writeToParcel. In toString, resultCode is copied into a local i and tested against -1 and 0. Those map to "RESULT_OK" and "RESULT_CANCELED", and any other code prints as its number. The result of the first append is stored in a variable called append, and every later call goes through that variable even though it is the same builder as sb.

I'll rename the parameters to size, resultCode and flags, since those are what Parcelable and the constructor actually take. Renaming is safe for callers because Java binds arguments by position. In toString, I'll call the local code, compare it against Activity.RESULT_OK and Activity.RESULT_CANCELED, and import android.app.Activity. The existing comment already says -1 and 0 match those constants, so the output is unchanged. I'll also append directly to sb instead of the alias. I'm keeping the nested ternary rather than switching to a switch statement, to keep the edit small and its order of checks unchanged.

The parcel format stays exactly as it is: resultCode first, then a 0/1 presence flag, then the intent only when data is non-null. Whatever reads it back on the other side should therefore work unchanged. Tests should pin toString for -1, 0 and another value such as 5. They should also check a parcel round trip with a null intent and with a non-null one. Other classes are getting the same kind of parameter renames, but nothing there depends on this file.